Several Robolectric tests each find a started service their own way. One loop is copied, one test only looks at the next started service and asserts its class, and others check that nothing started at all. Checks break or mislead when unrelated services start. I want one consistent way to ask whether a given service class was started.

In SettingsTest, the accepted-update test drains every started service from the application shadow and ORs together whether any of them was UpdateService. LaunchTest has a private startedService helper that does nearly the same thing but returns the matching Intent. DownloadTest takes whatever getNextStartedService returns and asserts its class, so an unrelated service started first would fail it. Its refusal test asserts that no service started at all. The cause is that nothing shared exists for this lookup. I'm moving LaunchTest's helper into AppHost as static startedService(Class), using RuntimeEnvironment.getApplication() because AppHost probably has no app() of its own. It skips earlier intents of other classes and returns the first match, or null.

I prefer returning the Intent over a boolean because LaunchTest and DownloadTest go on to build the service from it. SettingsTest then only needs assertNotNull, plus its import. The helper consumes the intents it skips, so a second call for a different class won't see them. Callers should look up one class at a time. DownloadTest's waitFor can poll it unchanged, because a miss just returns null. The refusal check becomes narrower: it now asserts only that AgainDownloadService did not start. The tests should pin down that the matching service is found even when another service started before it.